The view-model test for service statuses no longer matches the test server or the driver home. The seeded cafe count it expects seems out of date, and the home now requests its cafe's and shower's status itself, so the shower and other live data need not be empty. The 203 request also has no real service behind it, so "another code goes nowhere" is not truly checked. The test should prove that a real 203 answer never lands in another service's live data.

Right now aServiceStatusGoesToItsOwnLiveDataAndAnOtherCodeToNone calls loadStatus for 203 and then 202 on a trampolined IO scheduler. It expects the cafe's StatusLoaded to carry available 2 and the seed's description. It then asserts that status200LiveData, status201LiveData and errorLiveData are all null. The driver home test no longer sets the cafe's available to 1 by hand, so the seed probably carries 1 now, and the 2 here is stale. That test also waits for the shower (200) status to be loaded by the home itself. So status200LiveData can legitimately hold a value when the view model is shared, and a blanket null check would fail for the wrong reason.

The 203 call also looks weak. The seed driver seems to have no service 203, so the "other code" path may only be tested against an empty answer. I'll add a 203 "wifi" service with a distinctive description, "Wi-Fi", to driver 58922's driver_services on the test server through home.server.state.driver. The 203 answer then really arrives and has to be routed somewhere. Because 203's answer is handled before 202's, a wrong routing would show up. I'll keep the cafe description check and change available to 1.

For 200 and 201 I won't demand null. I'll check that whatever they hold is not a StatusLoaded with the Wi-Fi description. A null value passes through the cast to a nullable type. errorLiveData should still be null, since a known but unmapped code must not count as an error.